The reauth screen fetches its executor, scheduled executor and feature-enabled flag from the component's providers through an unclear `a()` accessor. It should use the standard `get()` accessor instead, so the setup reads clearly and matches how providers are used elsewhere.

In ReauthActivity's setup, three dependencies are taken from the ReauthComponent returned by ReauthComponentProvider.getComponent: the executor and the feature-enabled flag for the view model, and the scheduled executor for a local variable. Each one comes from its provider through a method named `a()`, and the result is cast to ListeningExecutorService, ListeningScheduledExecutorService or Boolean. The name `a()` is unclear and says nothing about what it returns. The conventional provider accessor is `get()`, and I switch all three call sites to it. The casts and the rest of the setup do not change.

The provider types declared on the component probably need to expose `get()`. That means other files change with this one, and I should look for any remaining callers of `a()` so nothing is left calling the old name. Behaviour stays the same. A test only needs to confirm that the view model ends up with a non-null executor and the expected featureEnabled value after setup.